The focus traversal code no longer builds against the rest of the project. Shared pieces it depends on have been reshaped elsewhere: the error and precondition helpers, the node kind-mask field, the link used to walk a delegating node's delegates, the layout type returned when resolving a node's owner, and the nullable-equality helper. This file still uses the old forms, so the focus search, enter/exit and transition paths cannot compile. Bring it in line with those shared APIs while keeping every branch of the focus behaviour exactly as it is today.

Right now FocusTraversal switches on focusState() ordinals and, in each default branch, calls Errors.unreachable() before returning null or false. The three ancestor walks (finding the nearest focus parent, collecting descendantsBefore for the current focus, and collecting ancestors of the target) each guard with Preconditions.fail("visitAncestors called on an unattached node"). They hold the owner in a LayoutNode local, test the 0x400 bit through kindFlags, and expand DelegatingNode delegates by following it.next. The containment check on descendantsBefore goes through Objects2.equals.

The problem is that the surrounding code has moved on and these names no longer line up with it. The unreachable-branch helper is now Errors.noWhenBranchMatched(), and the unattached-node guard lives on Errors as illegalState. The node's kind mask is called kindSet. Delegates are chained through child, the same link the aggregated walk already follows. The nullable equality helper is Objects2.equal. NodeUtils.layoutNodeOf probably now gives back a Measurable, so the local that holds current has to take that type. I need to confirm that Measurable still exposes the nodes.aggregate.kinds chain the loops read. I'm also adding the android.graphics.Insets import. Nothing in the parts I'm editing uses it, so I should check whether something else in the file needs it, or leave it harmless.

I could add thin shims that keep the old names and forward to the new ones, so this file stays untouched. I'd rather not. It would leave two spellings for the same concept, and the delegate-link change in particular can't be shimmed cleanly on a field. Updating the call sites directly keeps the file consistent with the rest of the tree. The edit is mechanical. Every condition, every 0x400 mask, the early returns and FocusResult.Cancelled stay exactly as they are.

The points that need care are the delegate loops. Switching from it.next to it.child changes which link is followed, so I have to be sure child on a delegate really means the next sibling delegate and not something deeper. Otherwise the count and stack logic that expands multiple matching delegates would skip or revisit nodes. The same three-way expansion appears in three places, and all of them have to change identically. The message text of the attached-node guard stays the same, so anything matching on it keeps working. I also need noWhenBranchMatched to throw just as unreachable did. The return null or return false after it only satisfies the compiler and must never actually be reached.

Beyond this file, the other files in the tree already carry the renamed helpers and fields, presumably. I should still check for other callers of the old names that would now break. This file's compile success depends on those definitions existing with the expected signatures. That includes a static equal on Objects2 taking two nullable objects and illegalState accepting a message string.

A test should pin down behaviour rather than names. Moving focus between siblings, into a nested child and back out should produce the same FocusResult values and the same ordering of deactivated and activated Parcel2 nodes as before. One case should have a DelegatingNode holding more than one focus-kind delegate, to exercise the stack path. Another should assert that calling traversal on an unattached node throws with the "visitAncestors called on an unattached node" message. An unexpected state ordinal should still throw instead of silently returning.